The GUI size type used throughout the client has the unclear name `com.garrotia.opengl.gui.e.c_2`, so code like ForgeWindow's arsenal sizing is hard to read. That size type now lives under the readable name `com.garrotia.opengl.gui.util.Dimension`. ForgeWindow needs to refer to it by that name, with its sizing behaviour unchanged, so the code reads clearly and still compiles.

ForgeWindow imports `com.garrotia.opengl.gui.e.c_2` and uses it in two places: the constructor and the later update path. Both take `arsenalPanel.getPreferredSize(-1, -1)`, overwrite only `height` with `HudLayout.getPanelHeight`, and pass the object back to `setPreferredSize`. The type is now exposed as `com.garrotia.opengl.gui.util.Dimension`. Other windows such as AuctionDialog, ItemInfoWindow and InspectStatueDialog switch to that name as well, so ForgeWindow has to follow or it won't compile.

The change is a plain reference swap. I replace the import and the two local declarations, and leave the width/height logic exactly as it is, since the fields `width` and `height` keep their names. I won't touch the other unclear imports here (`aC`, `ay`, `q`). Renames of those belong to their own pass, and mixing them in would blur this step. I still need to check for any fully qualified uses of `gui.e.c_2` left elsewhere. The check is that the project compiles, and that the arsenal panel keeps its preferred width while its height follows `HudLayout.getPanelHeight`.